The end-to-end test for the cut-out and spiral flow never uses the eraser on the cut screen. It only checks that the automatic cut keeps the face and drops the sky. Nothing confirms that a stroke the user erases by hand actually leaves the cut bitmap handed on to the spiral screen. A break between the eraser and the saved cut would pass unnoticed. The test should erase a thin stripe by finger, then check three things: that the stripe is transparent in the cut, that the face beside it survives, and that the later spiral checks still hold.

Today the test opens StillCutPhotoActivity on the portrait photo and checks two things: the bottom bar is visible and maksView is gone. It then presses save and confirms SpiralEffectActivity is the next activity. On SpiralEffectActivity.cutBitmap it samples skin at 60% across and 45% down, and checks that a corner near the top left has zero alpha. After that it builds the spiral activity and checks the saved result. The manual editing tools on the cut screen are never touched, so the path from an eraser stroke into cutBitmap goes untested.

I want the test to act like a user. It taps llErase, then flSolidPaint for the solid brush, drags the brush width seek bar to 0, and strokes a finger down splashView. I send the touch through dispatchTouchEvent with real MotionEvents: one down at the top middle, twenty moves to the bottom, one up. Calling some internal erase method instead would skip the touch handling I want covered. I'll put this in a small helper, strokeDownTheMiddle, so the test body stays readable.

One catch is that Robolectric draws no frames. The splash view probably does part of its stroke work while drawing, so a stroke sent with no frames in between might never reach the mask. To copy what a screen does, the helper draws the view into an offscreen ARGB_8888 canvas after each move. Afterwards I idle the main looper so any posted work finishes before save is pressed.

Choosing the smallest brush keeps the erased stripe narrow. That lets the test tell "erased" apart from "kept" a short distance away. The old skin sample at 60% may sit too close to the stripe's edge. I'll move it to 64%, which stays on the face and clear of the stroke. The new check reads the pixel at the exact middle column, 45% down, and expects alpha below 8 rather than exactly 0. Scaling between the view and the bitmap, and soft brush edges, can leave a trace of alpha, and I don't want that to make the test flaky. The top-left corner check stays as it is.

The stripe also shows up in the spiral stage. There the saved image is checked for skin just right of the middle at 58% across and 40% down. With a band now erased down the centre, that point may fall inside or at the edge of the stripe. I'll move it to 60% so it samples intact face. The yellow corner check and the magenta check left of the middle don't depend on the stripe, so they stay unchanged.

The stroke runs from y 0 to the full view height at half the view width, so it crosses the face at whatever scale the view maps onto the photo. Event times increase steadily so no move looks out of order. The test as a whole should pin down three things: erased pixels are transparent in the cut passed on, unerased face pixels beside them keep their colour, and the spiral output is still built from the edited cut. No production code needs to change for this, as long as the eraser already works as intended.